When email signup fails on the way, for example because the connection drops, the "Error during Sign Up" dialog shows an empty message, so users don't know what went wrong or that they can retry. The email sent to the server should also be trimmed like the one checked on click. And once the account exists and its token is stored, a later hiccup should not make a successful signup look like a failure.

Right now callSignupAPI reads the email field again on the background thread without trimming it. The value checked on click is probably trimmed, so stray spaces can reach registerEmail and then be stored by AuthHelper.setUserEmail. When anything throws, the catch block only prints the stack trace. signupError stays as it was, probably empty, and the dialog has nothing to say. There is also an ordering problem. signupWasSuccessful is set only after callGetS3InfoAPI, callStartupInfo and currentUser.fetchContactDetails. If any of those throws, the user has a stored ravid token and a real account but is shown a failure.

I'll trim the email read in the background. I'll move signupWasSuccessful = true to just after the token and email are stored, because from that point the signup really happened and the follow-up calls are extras. The catch will set signupError to a message asking the user to check the connection and try again, rather than trying to tell error kinds apart. The comment before the request should say the stored email is trimmed. AttachEmailFragment has the same untrimmed read and empty error, so it gets the matching fix, and its screen name for tracking needs correcting too. The test should make registerEmail throw a ConnectException after a refused signup and check that the dialog message starts with "Sign up could not be completed."